On the XML policy's logging page, the automatic reset unit is a free-text value passed straight into TimeUnit.valueOf. A misspelled or lowercase unit such as "minutes" fails the save with an unhandled error. The page should offer the units as a dropdown, and the save should reject an unknown unit with a normal form error.

Right now the save action calls TimeUnit.valueOf(form.getResetDurationUnit()) with no check. An unknown name or a null throws, and nothing catches it. The only thing that makes this work is populateForm writing the exact constant name. The page has no list of valid units, so the user gets no guidance. I'll add one shared list to XmlLoggingForm: SECONDS, MINUTES, HOURS and DAYS, each paired with a label key. The page's choices() can then render it as a select, the same way logLevel already uses LogConfigForm.LOG_LEVELS_INTERNAL.

In the action I'll accept only values that match a name in that list. I won't wrap valueOf in a catch, because valueOf would also accept units the page never offers, such as NANOSECONDS. Anything else, including null, adds a "resetDurationUnit" error using "common.error.invalidOption" with the submitted value. The unit is still applied even when the duration was rejected, as it is today. A test should check three things: the select renders with SECONDS selected by default, a save with "minutes" reports "minutes is not a valid option.", and a save with "MINUTES" keeps MINUTES selected.